The screen-metric helpers (status bar, navigation bar, toolbar and screen height) and the service-binding helper are top-level functions that take a Context argument. That reads awkwardly next to other Context calls. They should be called directly on the Context instead, consistently across the app, with no change in layout behaviour.

Right now AcceptTermsActivity sizes its layout with top-level calls. It adds navigationBarHeight(this@AcceptTermsActivity) to flAccept's existing bottomMargin, and it sets rlAcceptTerms' topMargin to statusBarHeight(this@AcceptTermsActivity). Other screens follow the same pattern for statusBarHeight, toolbarHeight, screenHeight and bindService. I'm turning these helpers into Context extensions so call sites read as context.statusBarHeight(). I'm not adding a wrapper or keeping the old functions alongside, because that would leave two ways of doing the same thing. Inside the updateLayoutParams lambda, `this` is the layout params, so the receiver has to stay the qualified this@AcceptTermsActivity.

The values have to stay the same. The bottom margin still adds to the layout margin rather than replacing it, and the top margin is still the bare status bar height. The same goes for TagActivity's negated margin, MyProfileActivity's combined margin and EditProfileOptionHandler's full-height comparison. Every caller has to move to the extension form, including any in files I'm not touching here. Tests should confirm that each helper's result, and the margins computed from it, are unchanged.